The VAST/GAM tag parameter enum is part of the SDK's public API even though it is only an internal detail of building tag URLs. Publishers should not see or depend on it. It should be hidden from the public surface while tag URLs keep being built the same way.

Right now VasGamParam is declared with no visibility modifier, which in Kotlin means it is public. So every entry (iu and the rest) and every getValue override becomes part of the SDK's exported API. I plan to make the enum internal. Its callers inside the module still compile, and any public signature that uses it has to become internal too. Other files that reference it probably need a look for that.

In the same area, GAMRequestCreator().targeting seems to have its parameter renamed from targeting to loadTargeting. This call uses a named argument, so I update it to match. Nothing else changes: the targeting pairs are still joined and then encoded as a single value. A test should confirm that the tag URL built from loader-configuration targeting still carries the joined pairs encoded as one value, for example a=1&b=2 becoming a%3D1%26b%3D2.